The wellness dashboard card still gets its data source from the old `wellness.WellnessFilter`, which lives outside the app's wellness package. That permission check now belongs in `app.wellness.filter`. The card should use that check, so wellness permission logic lives in one place and the old class can go.

`WellnessDashboardCard` extends `ToggleDashboardCard` and supplies its fragment, card name and title. For `getDataSource()` it returns a new `wellness.WellnessFilter()`, typed as `PermissionCheck?`. The permission check is being moved into the `app.wellness.filter` package as `WellnessPermissionCheck`, so this card has to point at the new class. That means swapping the import and the constructor call. The return type stays `PermissionCheck?`, so the new class must implement `PermissionCheck` from `permissions6` with a no-arg constructor. I still need to confirm it exists in that form.

I keep the change small and do not add a type alias or a shim. A shim would keep two names for one check, which is the thing I'm trying to remove. Other places that construct `WellnessFilter` probably need the same change, and I need to search for them before deleting the old class. A test should assert that `getDataSource()` returns a `WellnessPermissionCheck` instance and that the fragment and card name are unchanged.